In MerchantSearchRequest.loadDataFromNetwork, the full search URL returned by Backend.buildSearchURL is stored in a local called `filter`. The name suggests a query fragment rather than a complete URL, which misleads anyone reading or changing the request. The variable should be named for what it holds, with no change in behaviour.

In loadDataFromNetwork, Backend.buildSearchURL(search, page, MERCHANT_SEARCH_RESULTS) builds the whole request address and stores it in `filter`. That value then goes straight into URI.create for a GET exchange that returns MerchantsSearchDecorator. Calling it `filter` invites the wrong belief that it gets added to a base URL somewhere. I'll rename it to `url`. That is the plainest honest name, and it matches how the value is used. Renaming Backend.buildSearchURL is out of scope because other callers may depend on it.

The local is used in only two places: its declaration and the URI.create call. Both must change together, or the file won't compile. Headers, the request entity and the response handling stay as they are. Nothing needs a behaviour test. A successful build and the existing search tests passing are enough. This belongs with the similar renames of unclear locals and parameters in WizardRequest, EventThread and ImageUploadAsyncTask.